The account-linking walkthrough screen no longer builds against the current shared helpers. The Outlook authentication helper, the Graph user lookup, the Yahoo user lookup and the analytics event constructor have all changed how they are called. The Gmail step is also a problem. After an account is added, the screen handles the authorization outcome inline and only knows two cases: there is a consent intent, or there is nothing. The shared Google sign-in result handling, with its failure dialog and tracked events, is bypassed. The screen should compile again, and Gmail results should go through that shared handling, with the loading state always ending.

Right now the Gmail path calls `insertEmailAccount`, then observes `triggerGMailOAuth`. If the value is a non-null intent it launches the authorization launcher; otherwise it calls `setGmailLoading(false)`. A `GoogleSignInResultHandler` already exists and does more than this. It shows the "no gmail account" dialog when mail isn't enabled, tracks `google_account_signin_fail` and `email_account_signin_and_oauthrized` events, and calls `fragment.onDone()` on a server error. The inline lambda skips all of that. I want to pass the handler itself as the observer, built with the fragment, the Google `account` and the `emailAccount`. That beats growing the lambda, which would copy the handler's branching and drift from it.

The handler lives in another class and reaches back into the fragment. Because `viewModel` and `outlookOauthIsOpened` are private, that access fails. I'll widen both to `internal`, which keeps them module-scoped and needs no public API. The handler probably needs `viewModel` for the follow-up calls. Whether it really reads `outlookOauthIsOpened` still needs a look, but the flag is cheap to expose together with the view model. The handler's `when` currently has no fallback, so any result it doesn't match would leave the Gmail spinner running forever. An `else -> fragment.setGmailLoading(false)` branch covers that, like the old null-intent case did. In the same class, the `Event` constructor now takes `eventName`, `eventType`, `eventImportance`, `eventActivityLevel` and `eventSource`, so those named arguments need renaming.

The rest is the fragment catching up with helper signatures. The interactive Outlook sign-in becomes `authHelper.addAccount(activity, this)`. The Graph user fetch becomes `getUserAsync()` in place of the `userAsync` property. The Yahoo lookup's named parameter is now `uri`, so `getYahooUser(uri = code)`; the value is still the code passed to `handleYahooSignInResult`. The cleanup at teardown assigns `mAuthHelper?.mPCA = null` in place of calling `setMPCA(null)`. None of these should change behaviour. The exceptional branch after `getInstance` still resets `outlookOauthIsOpened` and ends the Outlook loading state.

On edge cases: the insert and authorization observers stay tied to `viewLifecycleOwner`, so a destroyed view still drops late results. If the Google account is null, the existing `run` fallback still ends Gmail loading. One thing to verify is that the LiveData from `triggerGMailOAuth` now emits the type the handler expects. Otherwise the observer won't type-check, and that means checking the view model.

Tests should pin down the following. A Gmail result that matches no explicit branch turns Gmail loading off. A successful authorization records the GMAIL event. The mail-not-enabled case shows the dialog only once. On the Outlook side, I'd check that `addAccount` is what gets invoked and that teardown clears `mPCA`.